The neckless image editing screen has local variable names that misdescribe what they hold, which makes the code hard to read and easy to misuse. The three sticker asset listings are called observers, observesr and observr. The tattoo button is called attoo. A red colour is called colorWhite. A write-storage permission check is called readStoragePermission. A file name is called timeStamp, and a URI string is called dir. Each name should say what the value actually is. Nothing the user sees should change: sticker lists, dialogs, permissions and saved files should behave exactly as they do now.

The activity builds three sticker lists in a background task. It lists the "mustche", "eye" and "taatoo" asset folders into arrays named observers, observesr and observr. It then loops over each with a variable called object and builds a StickerItem whose path is "assets://<folder>/" plus the entry. The three array names differ by a letter or two and say nothing about their contents. That makes it easy to feed the wrong array into the wrong list, such as eye names into mustacheItems, without anyone noticing in review. I want mustacheNames, eyeNames and tattooNames, with the loop variable called name, since each entry is a file name from the asset folder.

The same kind of misnaming turns up in several other places, and each name points the reader the wrong way. In the sticker-type dialog, the view for R.id.ryemoj3 is called attoo, but its click listener loads tattooItems, so tattoo is the right name. In the progress dialog setup, colorWhite holds Color.parseColor("#D32F2F"), which is a red, not white. Since it is only used to call setColor on the LoadingDialog, a plain color is enough. In checkCameraPermissions, readStoragePermission actually checks Manifest.permission.WRITE_EXTERNAL_STORAGE, and the branch that uses it adds WRITE_EXTERNAL_STORAGE to the list, so writeStoragePermission matches what the code does. In the save routine, timeStamp already has ".jpg" appended and is passed straight to new File(sdcard, ...), so it is really a file name. The string called dir is a "file://" URI to that file, and it is logged under the tag "cache uri=". Calling it cacheUri matches the log tag and what it holds.

I am deliberately not touching the string literals. The asset folder names "mustche" and "taatoo" are misspelled, but they have to match the actual asset directories. Changing them here would silently empty the sticker lists unless the folders were renamed too, and that is a separate, riskier change. I am also keeping the existing comment about the one-second file name resolution. The SimpleDateFormat pattern, the savedImagePath construction, the renameTo call and the log tag all stay as they are, apart from the identifier they refer to. The goal is a pure rename with no change in behaviour.

Because these are all method-local variables, the rename does not reach beyond each method. The one thing to check is that no other local in the same scope already uses names like name, color or fileName. I expect a collision would show up as a compile error rather than as shadowing. Other editing activities in the project probably have the same habit of numbered or garbled array names for the same asset folders, so they deserve the same cleanup in the same pass. Each one still needs its own look.

A regression test does not need much. It should pin that the mustache, eye and tattoo lists get one StickerItem per asset file, with paths "assets://mustche/", "assets://eye/" and "assets://taatoo/" followed by the file name. That would catch a swapped array during the rename. A check on checkCameraPermissions should confirm that WRITE_EXTERNAL_STORAGE is still requested when it has not been granted.

For the save path, the test should confirm two things. First, savedImagePath still ends with FOLDER_NAME and the timestamped ".jpg" name. Second, that name matches the file actually written.